Editing your own name card and tapping save fails to persist anything. The edited card, including its organisation, title and verification flags, needs to reach the card service: as a first save for a new card, as an edit for an existing one.

MyNameCardCache already turns a loaded CardRecord into a CardUserObject, copying the profile, extension and dynamic parts. The card service's saveCard and editCard calls take a CardRecord, though, and nothing goes the other direction. So the editor has its CardUserObject and no way to send it. I'm adding the inverse, toRecord, next to the existing mapping so both directions stay in one place. It copies uid, name, tel into mobile, and the avatar. Profile fields are copied only if cardProfileObject is non-null. Likewise initedCard, orgAuthed and titleAuthed only with a cardExtensionObject, and qrCode only with a cardDynamicObject. If a part is missing, those record fields keep their defaults.

NameCardService needs a Holder that calls toRecord. It picks editCard when initedCard is true and saveCard otherwise, then sets forceRefresh so the next load refetches. A Robolectric test should edit the name and save. It should then check that the editCard record carries the new name and orgName "Acme", and that the editor closes.